Text styles across the course screens are derived from theme typography in inconsistent ways. Some places call the style's copy as though it were a static method, and others go through an unclearly named helper. Colors, layout and material text already go through shared bridge helpers, but text-style derivation does not. I want every place that tweaks a base style to go through one shared text bridge entry point. That covers font size, line height, weight, font style, family and color. Every screen must look exactly as it does now, with no change to which fields are overridden.

Right now the course screen file builds each derived text style by calling TextStyle.copy directly. It passes the base style as the first argument, then the overrides, then a trailing integer mask. This happens in several places: the position and duration captions beside the progress slider, the play-status and speed option labels, the day top bar headline, the title and subtitle pair, and the two branches that pick a base style before recoloring it for styled text. Each call treats copy like a static function that takes a receiver plus a defaults bitmask. That is an awkward way to reach the copy, and it differs from how the rest of the file reaches other Compose APIs. Colors go through ComposeGraphicsBridgeKt.copy, sizing goes through ComposeLayoutBridgeKt, and text rendering goes through ComposeMaterialBridgeKt.text.

The underlying problem is that there is no single entry point for text-style copies. Other course files show the same thing in different shapes. One file uses a helper named e0d.a, whose name is unclear. Others also call TextStyle.copy directly. Because of this, each file depends on its own path to the copy, and a change to how it is reached has to be repeated everywhere. I want all of them to call ComposeTextBridgeKt.copy with exactly the same argument list.

I keep the argument order and the masks byte-for-byte. The mask marks which parameters fall back to the base style, so it must keep the same meaning. For example, 16777213 leaves only bit 1 clear (font size). 16777214 leaves only bit 0 clear (color). 16646141 clears bit 1 plus a higher bit that lines up with the line-height argument. 16646129 additionally clears bits 2 and 3 for the SEMI_BOLD weight and the FontStyleValue. 16646140 clears bit 0 as well, for the onBackground color in the top bar. I am not rewriting these as named-argument calls or dropping the masks. That would spread the change far beyond a mechanical substitution and risk shifting which fields are overridden. The bridge's job is to take the same inputs and forward them unchanged.

The edge cases are the sentinel values. 0L stands for unspecified color, size, letter spacing or line height, and null stands for an absent weight, style or family. These only behave correctly if the bridge honors the mask the same way the direct call does. In the styled-text path, the copy layers textColor over a baseStyle that itself came from an earlier copy, so the two calls chain. The bridge has to return a real TextStyle that can be fed back in. The assignments remain typed as TextStyle, so that part should hold.

Other files need the same substitution: the course composables title bar and headline styles, the color picker's title and hex label, and the course content card titles and subtitles that now go through e0d.a. More files probably contain the same pattern and still need a search for remaining direct TextStyle.copy or e0d.a calls. I also need to confirm that the bridge exists with this parameter order and visibility before switching callers. It may also need to be imported wherever it is not already available.

A test should pin down that a derived style keeps the base style's untouched fields and applies only the overrides. Useful cases are a caption at 13sp with 16sp line height, a body label at 15sp with everything else inherited, a headline recolored with new size and line height, and a color-only copy. Screenshot or style-equality checks on the progress row and the option labels would catch any mask misalignment.